The RecyclerView adapters use inconsistent, misleading names. In the trips adapter, the bind method's position parameter is called `selectedPosition`, which suggests a selection rather than the row being bound. The view holder constructor also assigns the progress icon twice. Other adapters call their holder "view", call their item "alarme" for companies, and leave `i`/`mView` in `onCreateViewHolder`. The code should read clearly and consistently, with no change in behaviour.

In `AdapterPGV`, `onBindViewHolder` takes `selectedPosition`. It uses that value to read from `visibleTrips` and stores it as the row tag. Nothing about it is a selection: it is simply the adapter position being bound. The name misleads anyone reading `onClick`, which looks up the trip through that tag. I'll rename it to `position`, matching the framework signature and the comment that already calls it "the position". The `PGVViewHolder` constructor also assigns `iv_andamento` from `findViewById(R.id.iv_andamento)` twice in a row. The second call is redundant and harmless, so I drop it. No other field depends on it.

The sibling adapters share the same naming drift. I'll do a plain rename in each: `i` becomes `viewType`, `mView` becomes `view`, and the bound holder becomes `holder` instead of `view`, so it no longer collides conceptually with `itemView`. In `AdapterCompanies`, the `alarme` local holds a `CompaniesRetrofit`, so it becomes `company`. I'm not restructuring logic. The tags, listeners and visibility branches stay exactly as they are, because the existing comments explain why several of them are reset on every bind. Tests don't need new assertions. Existing behaviour should hold: a tapped row still resolves the same item from its tag, and the build should compile cleanly. I should still grep the remaining adapters for the same `view`/`i` pattern.